The regex that finds bracketed face tokens like "[abc]" in message text is named EMOTION_URL, but it matches no URL. It only picks up keys to look up in the face map. The name misleads readers. It should say what the pattern actually matches, consistently across the subject, replies and reply-at code.

In the subject screen, a local Pattern named EMOTION_URL matches the shortest bracketed run with no whitespace. Each match shorter than 8 characters is checked against the face map and turned into an image when it is a key. Nothing about it relates to URLs. The name is probably a leftover, and it suggests the code is parsing links. RepliesAdapter and ReplyAtListAdapter each declare their own identical pattern under the same misleading name. I'll rename the pattern to FACE_KEY in all three places and update each matcher call. The regex itself stays exactly the same, so matching behaviour does not change.

Because ReplyAtListAdapter exposes its copy as public static, I need to search the project for any outside references to ReplyAtListAdapter.EMOTION_URL and update them. Otherwise the build breaks. Sharing one constant across the three classes would remove the duplication, but that is a separate change. Existing tests on emoticon rendering should pass unchanged.